The blue text label on a curve is drawn at the wrong spot when its container is offset within the canvas. It ignores the parent's left and top offsets, so it drifts away from its background. Computing the label's left edge also crashes when no text is set. The label should line up with its background, and a missing text should be handled without a crash.

Right now `CurveBlueText` draws its string at `mParams.leftMargin+10` horizontally and `fty+mParams.topMargin` vertically. Neither includes the `parentLeft`/`parentTop` offsets, which are probably applied to the background rect. So whenever the parent is not at the canvas origin, the glyphs and the rect no longer line up. I'm adding `parentLeft` to x and `parentTop` to y, and keeping the 10 px inset and the baseline at `fty`. That way the text shifts exactly as much as its background does. I still need to confirm that the background drawing really adds those same offsets, or the fix will double-shift.

Separately, `getLeftOfCanvas` calls `mPaint.measureText(text)`. That throws when `text` is null, which can probably happen before any label has been assigned. I'm measuring an empty string in that case. The width then falls back to the 20 px padding, and the existing clamping of `lf` at 0 stays as it is. A test should check that the label's x and y move by the parent offsets, and that `getLeftOfCanvas` returns without throwing when `text` is null.